The auth dialog's teardown method is called `init()`. It actually does the opposite of initialising: it drops the activity reference, detaches the WebView clients and dismisses the dialog. The method's doc comment even has to warn that it is separate from BaseDialog's private `init()`. Anyone reading the back-key handler, the back-button click handler or the callback-URL detection sees `init()` and expects setup, not shutdown. The private teardown method should get a name that matches what it does, with behaviour unchanged, and the comments that mention it should be updated to match.

At present every outcome path in the dialog ends with a call to a private method named `init()`. These paths are the back key with code 11007, the back button with code 11005, and the two WebView callbacks that spot a URL starting with `callbackurl` and dispatch success with the parsed Uri. The method sets `activity` to null, clears the WebView's chrome client when `webView` is non-null, and goes on to dismiss the dialog. So it is a teardown routine wearing a setup name. The class comment and an inline comment near `view.stopLoading()` both refer to it as `init()`, and its own doc comment spends a sentence separating it from BaseDialog's private `init()`. That sentence is a symptom of the bad name.

I'm renaming it to `close()`. It reads naturally at each call site: dispatch the result, then close. Because the method is private, nothing outside this class can call it, so the rename stays local. A private method in a subclass doesn't override or clash with BaseDialog's private `init()`, and that was never the risk. The risk was a reader confusing the two. Once the new name is in place, the sentence contrasting it with BaseDialog's `init()` serves no purpose and I'll drop it. The rest of the doc comment, about clearing clients so later page callbacks can't reach a dialog that has already reported, stays.

Before choosing the name, I still need to check that BaseDialog, or Dialog above it, doesn't already expose an accessible method called `close()` with the same signature. If it did, my private method would conflict with an inherited public one and fail to compile. If the name turned out to be taken, something like `teardown()` would be the fallback. `dismiss()` is not an option, because that is Dialog's own method and the teardown already ends by dismissing.

The inline comment after the success dispatch needs its wording updated. It explains that `view` is the callback parameter and remains usable after teardown has cleared the field. The same is true under the new name. No behaviour changes: call order, failure codes and `stopLoading()` placement all stay as they are. For tests, the existing expectations still hold. Each path should report exactly once, the clients should be cleared, and the dialog should be dismissed. It's worth confirming that a callback URL hit in both WebView hooks still dispatches only one success.